In the VentaGanadoDAO insert and isactive-update paths, a missing or malformed field in the incoming JSON (for example "mangada" or "ganado_sqlite_id") makes getString or getInt throw JSONException partway through binding. When that happens, the compiled SQLiteStatement is never closed and the DatabaseManager open count is never released. Later open/close pairing goes out of step and the statement object leaks. A bad payload should still fail, but the statement and the database must be released every time, whether the bind and execute step succeeds or throws. The same guarantee is being applied across the other DAOs.

Today both methods compile a statement from db, bind values straight from the JSONObject with a mix of optInt, getString and getInt, run executeInsert or executeUpdateDelete, then call stmt.close() and DatabaseManager.getInstance().closeDatabase() one after another. Any exception between compile and close skips both cleanup calls. That includes a JSONException from a get* call or an SQLiteException from the execute. The statement stays open and the manager's open counter stays incremented. The manager is probably a reference-counted singleton, so one skipped close could keep the database open and throw off later pairing. That needs a look in DatabaseManager.

I'm wrapping the bind and execute section in try/finally, with both close calls in the finally block. I'm not catching and swallowing the exception. Callers presumably rely on the JSONException to know the payload was rejected, and the queue logic after cleanup (the isNew and isCommonSync branches) must not run for a row that was never written. With try/finally the exception still propagates after cleanup, so those branches are skipped as before. In the insert path the id from executeInsert is needed after the block. I declare venta_ganado_sqlite_id before the try and assign it inside. Definite assignment holds because the only way past the finally is normal completion of the try. try-with-resources would cover the statement, but closeDatabase isn't a Closeable resource, and a plain finally keeps the two releases together. The queue writes stay after the finally, so they still run only once the database has been released.

The same shape goes into PesajeDAO, TratamientoDAO, DesechoDAO and any other DAO that follows this pattern. A test should feed a JSON missing a required key, such as "mangada", and assert two things: the JSONException still reaches the caller, and no change-queue entry is written. It should also check that a following normal insert works and the manager's open count is back to its baseline.